The user profile view state still takes and stores the old ProfileModel type for showUserProfile. Profile data is being moved to ProfileDomainModel, which the edit-profile flow now uses. The view state has to pass the same domain type through to the view so profile display compiles and stays consistent with the rest of the profile code.

UserProfileViewState is a generated-style MvpViewState. Its showUserProfile takes a nullable ProfileModel, a list of AddressResponse and a boolean. It wraps them in ShowUserProfileCommand under SkipStrategy and applies them to each attached UserProfileView. The view-state override must match the UserProfileView interface exactly. Edit-profile params now carry a ProfileDomainModel, so the view interface probably moves to that type too, and this class stops compiling until it follows.

The fix is to switch the parameter type to ProfileDomainModel in both places: the override and the command's stored userProfile property. Both stay nullable, and the addresses and archive flag stay as they are. I won't add a mapping back to ProfileModel inside the view state. That would only hide a mismatch that belongs in the presenter. Still to check: the UserProfileView signature, the presenter that calls it, and the view implementation that reads the profile fields. A test should confirm that a command applied after the view attaches delivers the same ProfileDomainModel instance, including null.